The write-text screen has no visible way to go back. Its top bar offers lock, menu, undo, redo, type-box and completion controls, but the user cannot tap out of the editor the way they can leave the search screen with its back arrow. The editor's top bar should get a back control that the fragment can reach and wire up, like the other icons, so leaving a note works the same as elsewhere in the app. The screen's existing controls, and the order in which they are resolved and checked, should stay as they are.

FragmentWriteTextScreenBinding is the view-binding class for the write-text screen. Today it holds non-null fields for the app bar, the two ConstraintLayouts, the title and content edit texts, the ad and lock FrameLayouts, a run of AppCompatImageViews (ivLock, ivMenu, ivRedo, ivTypeBox, ivUndo, ivVComplete), the layouts, rvCheckList and the two text views. Its static bind walks the ids one after another inside the missingId block. It fetches each view with ViewBindings.findChildViewById, and at the first null it breaks out to throw the missing-view exception. Nothing in it refers to a back button, so even after the layout gets one the fragment cannot get at it through the binding.

The layout for this screen gains an ivBack image view in the top bar, and the binding has to match it. I am adding a public final AppCompatImageView field named ivBack and marking it @NonNull like the other required views. I place it alphabetically between flChangeLock and ivLock, which is the order already used for the fields, the private constructor's parameters, the assignments and the lookups in bind. Keeping that order means the constructor call at the end of bind still lines up with its arguments. ivBack goes in right after flChangeLock, and the long parameter and argument lists just rewrap around the extra entry. The lookup follows the existing pattern: set id to R.id.ivBack, call findChildViewById with AppCompatImageView as the local's declared type, and break missingId if it is null.

I could make ivBack nullable to allow for layout variants that lack it. But the sibling search binding already declares ivBack as a required AppCompatImageView, and every view on this screen is required. One layout file backs this class, so a required field is right. If the view were missing it would show up as a clear exception naming ivBack rather than as a later NullPointerException in the fragment.

Two edge cases follow from the typed local. If the layout puts a view of another class under the ivBack id, the assignment fails with ClassCastException rather than the missing-view error. Because the new lookup sits before ivLock, a layout missing both now reports ivBack first. Every other field, and the rest of the bind order and its checks, stays as it is. The trailing comment about tvLock being the first missing view still holds for its own case.

Other work goes with this. The fragment_write_text_screen layout needs the ivBack view, probably inside llAppBar or clTopBarMenu. The write-text fragment should set a click listener on binding.ivBack that pops back the same way the search screen's back does. Anything else that builds this binding needs a look too. A test should inflate the real layout, check that bind succeeds and that ivBack is non-null and an AppCompatImageView, and check that tapping it leaves the screen. A second test can bind a root without ivBack and assert that the NullPointerException message ends in the ivBack resource name.